The fill-size modifier element is referenced through an unclear class name, g_2, throughout our Compose screens, starting with the OTP web-view sheet. Readers cannot tell it means "fill max size." References should use the readable size-modifier holder instead, with no behaviour change.

Right now the OTP sheet content lambda imports androidx.compose.foundation.layout.g_2 and pulls its FillElement from g_2.c. The web view is composed only while the sheet's visibilityFlow emits true. In that branch, the FillElement is paired with the theme's backgroundSurface colour. The value itself is fine. The problem is the name: g_2 says nothing, so anyone reading the sheet has to chase the reference to see that it is the shared fill element.

I plan to switch the import to SizeKt and read SizeKt.c. That leaves the field and its type the same, so layout and background behaviour should not move. I am not rewriting it as a fillMaxSize() extension call here, because this lambda reads the element as a stored value. The same rename is needed at the other g_2.c uses: the search results, my-page, maturity sheet, watch-page, payments, widget renderer and disclaimer header screens. Other call sites probably need a look too. A compile check plus a visual check that the sheet still fills the screen when it is visible should be enough.